The shared ViewStateVM base class has a new API, and ShareholdersViewModel no longer compiles against it. The base class now takes the error handler as an overridable property rather than a getter function, and it reads the current screen state through a differently named accessor. Some domain and UI-model members it relies on have also changed shape. Bring the shareholders screen in line with the other migrated view models so the feature builds again. Its behaviour must not change: loading, the corporate-shareholders checkbox, the bottom sheet, saving, error recovery and back handling should all work as they do now.

Today ShareholdersViewModel holds its ErrorHandler as a private constructor value and hands it to the base class by overriding getErrorHandler(). Wherever it needs to know what is on screen, it reads viewState. That happens in the company-user collector, openBottomSheet, hideBottomSheet, submitShareholders, the snackbar retry, onBackPressed and dispatchError. The other view models being moved to the new ViewStateVM contract, such as PersonalBankDetailsVM, HistoricalDataTicketGBVM, FyeViewModel and the new BankIntegrationsWidgetVM, all declare `override val errorHandler` in the constructor and read currentViewState. This class has to follow the same pattern, or it breaks the build.

The error handler part is simple. I make the constructor parameter `override val errorHandler: ErrorHandler` and delete the getErrorHandler override. Every read of viewState becomes currentViewState. That includes the smart-cast-then-cast spot, the Ready check with `!isSaving` in the user collector. I keep each condition exactly as it is, so the logic stays the same:
- user updates only rebuild the screen when it is Ready and not saving;
- back falls through to super outside Ready;
- dispatchError clears isSaving on Ready and swaps Loading for LoadingError.

I also considered adding a local getter named viewState that forwards to the new accessor, which would leave the call sites untouched. I reject that, because it keeps two names for the same thing and the sibling view models are not doing it.

A few neighbouring APIs have moved as well. The step returned by findStep now exposes isFilled as a property rather than a function, so the completion check reads `?.isFilled == true`. Nullability still gives false when the Shareholders step is missing. The checkbox item is now identified by tag rather than id, so the HaveCorporateShareholdersField comparison moves to item.tag. I should check that the mapper puts that field into tag, or the checkbox would silently stop toggling hasPaidUpShareholders.

The `when` over ShareholderUiAction needs an `else -> Unit` branch so it compiles against the current set of actions. Probably the sealed type has gained cases that this screen does not handle, and those should stay no-ops. The shareholderItems list changes from `mutableListOf<Any>()` to a list of CountryEntity, which needs the import. I should confirm that everything added to or read from that list really is a CountryEntity, since the element type is now enforced.

Edge cases are mostly about timing around suspension. submitShareholders sets isSaving before the request, and only dispatchError clears it on failure. Renaming the accessor must not change which state object each `let` captures. The snackbar action still reloads only from LoadingError. I also need to look at the rest of the class and at the view state and mapper types for further uses of removed names. Beyond ShareholdersViewModel, any other feature view model still on getErrorHandler or viewState needs the same treatment.

Tests should pin down behaviour rather than names:
- loading ends in Ready, with the completion flag taken from the Shareholders step;
- a failure during load turns into LoadingError, and the snackbar action reloads;
- a save failure resets isSaving to false;
- user updates during Loading or saving leave the state alone;
- ticking the corporate-shareholders item flips the flag, matched via tag;
- back closes an open sheet first and otherwise delegates;
- an unhandled UI action changes nothing.